Screens that open the comment list, order comment detail and address editor pass order and address objects through Intents with blind casts to Serializable. A bean that cannot actually be serialized is only found at runtime. Passing these objects should be type-checked when compiling.

Right now `TabOrderFragment` hands the tapped order to `ComListActivity` by casting `goodsListAdapter.getData().get(i)` to `Serializable` under the key "orderListBean". The same cast pattern appears in `MyAddressListActivity`, `ComListActivity` and `OrderDetailActivity`. The cast compiles whatever the bean type is. If the model class does not implement the interface, it fails with a ClassCastException only when the user taps. I want the model classes to declare the interface themselves, so `putExtra` picks the right overload without a cast. Then the casts and the `java.io.Serializable` imports can go.

For this to compile, `goodsListAdapter` must be parameterised with the bean type; a raw adapter would return Object, and that still needs a look. The model classes, and any nested types they hold, must implement the interface. The receiving activities should read the extras back under the same keys, "orderListBean", "address" and "order". A test should open the comment list from an order and confirm the bean and position arrive intact.